After a configuration change such as a screen rotation, the attendance list tabs stop working. The system recreates each fragment with no arguments, and a fragment that takes its filters only through constructor parameters either cannot be rebuilt at all or comes back without its user, session, date range, status and sort order. A team lead who rotates the device while looking at a member's attendance should see the same filtered list afterwards. The screen should not crash or lose its filters. This applies to both attendance fragments.

Right now AttendanceFragment takes fragmentID, userName, sessionId, fromDate, toDate, status and sortOrder as primary-constructor parameters. An init block copies them into vals. This class has no no-argument constructor. When the activity is recreated, the FragmentManager tries to instantiate the fragment reflectively with an empty constructor. That fails, and even if it succeeded, no parameter values would come with it. AttendanceFragment2 has the same problem with title, courseId, sectionId, date, userId and token.

Callers currently use the parameterized form, so I'll keep it as a secondary constructor. It will delegate to a new empty primary constructor and write every value into the arguments Bundle. The system saves that Bundle and hands it back on recreation. The public vals become getters that read from requireArguments(), so anything that already calls getFragmentId(), getSortOrder() and so on keeps working, and the init block goes away. I could add a newInstance factory instead, but that would mean touching every call site for no real gain. Caching the values in onCreate is another option, but I'd rather have the Bundle be the single source of truth. For AttendanceFragment the getters use getString with an "" default so they keep returning a non-null String. In AttendanceFragment2 the properties are already nullable, so a plain getString is enough. One edge case: requireArguments() throws if a getter runs before arguments are set. That can only happen if someone builds the fragment with the empty constructor by hand, and the system never does that.

A test should build AtdTabActivity for a team member with a start and end date and call recreate(). It should then fetch the "pendingMorning" fragment from the new FragmentManager and wait until getAttendanceItems() holds the expected record. That proves the filters survived the rotation and still drive the fetch.